In the agent service class, the two methods that decode Base64 role responses each store the decoded text in a temporary variable just to return it on the next line. Tidy this redundant local-then-return pattern so the code reads more directly, without changing behaviour.

Both getUserProjectRoles and getRoles follow the same steps. They take the response, unquote it as a JSON string through gson.fromJson(response, String.class), and Base64-decode that into bytes. The bytes are then built into a UTF-8 String, and the result is assigned to a local named decodedString, which is returned at once. The local adds nothing: it is not logged, checked or reused. It is the common "assign then return" pattern that static analysers flag. I return the new String expression directly and leave the byte array step as it is, because splitting decode from conversion keeps the lines readable.

Nothing about exceptions changes. Invalid Base64 still makes the decoder throw IllegalArgumentException, so the surrounding comments stay accurate. Callers see the same return values, and nothing else needs to change. Any existing test that feeds a known Base64-encoded JSON string and checks the decoded UTF-8 text, including non-ASCII characters, should still pass without edits.